The calendar page's embedded web view has a JavaScript bridge with purchase, share and contacts methods. On current Android versions, web content cannot call any of them, so buying, sharing and showing contacts from the page fail silently. Page scripts should be able to reach these three methods again.

MyNongLiPage registers an inner bridge object on its WebView. The object keeps a Context and exposes openBuyUrl(String), setShareUrl(String) and showContacts(). Since Android 4.2 (API 17), when targeting that level or later, the WebView only exposes to JavaScript the public methods that carry the @JavascriptInterface annotation. None of these three have it, so page script calls probably do nothing and raise no error on the Java side. I will annotate each of the three methods and import android.webkit.JavascriptInterface. This keeps the bridge explicit. I am not changing the method bodies, the constructor, or the name the object is registered under.

Other public methods on the bridge class, if there are any, stay hidden from scripts. That is probably what we want, but I still need to look at whatever the page's script calls. For tests, I am extending the Robolectric test driver so a WebView reports the URL it last loaded. A test should check that the page loads pageUrl with a t parameter added, loads pageUrlOri unchanged, and shows the title, which defaults to "小感受" when none is given. It should also check that the back button closes the screen and that the show_adv setting toggles the ad rows. Finally, it should check that the three bridge methods carry the annotation.